Loading server table data into BI has several faults. For normal tables, the per-column index writers are never saved once the data is written, so the index data may not be persisted. For grouped tables, a group whose key is null crashes the load, because the sorted group map rejects null keys. The returned row count is one short. The data model created for grouped reading is never released. Loads should survive null groups, with those groups sorted first. Indexes should be saved, the count should be correct, and the model should be freed.

In the normal-table path, the code creates a data model from area_mirror and calls writeNormalTableData with the columnIndexWriter array. It then logs completion. Nothing in that method saves the writers afterward, so whatever they hold is probably never flushed. I will loop over the array up to length and call save() on each non-null entry, after the write and before the completion log. I skip null slots because not every field necessarily gets a writer.

The grouped path collects rows into a TreeMap keyed by the group value. With no comparator, TreeMap uses natural ordering and throws a NullPointerException on a null key, so a single null group value aborts the whole load. Two fixes suggest themselves: map nulls to some sentinel value, or give the map a comparator. A sentinel would leak into the output data, so I prefer a comparator. It puts null first, treats two nulls as equal, and otherwise casts to Comparable and defers to compareTo. Sorting nulls first keeps the map's order aligned with the ORDER BY ordering the comment describes, though that is worth confirming per database. The string case still replaces the map with BIConstant.COMPARATOR.STRING.ASC_STRING_CC. Whether that comparator tolerates null needs its own check. The comment should now describe both orderings.

The method returns rowCount as rowNumber. I believe rowNumber ends at the index of the last row rather than the number of rows, so the count comes out one short. I am changing it to rowNumber + 1, but I still need to check how rowNumber is initialised and advanced. In particular, an empty table should not report a row. The finally block closes the result set, statement and connection, but it never releases model. I will add a null-guarded model.release() there. It sits in its own try/catch so that an Exception thrown during release cannot hide the original exception or skip the other cleanup.

Tests should cover several cases. A grouped load with a null group key should complete, with that group first in the output. A table with a known number of rows should report exactly that count, including the empty and one-row cases. After a normal load, the saved index files should exist and be readable. A failed load should still release the model.